Now that the onboarding ad banner really takes native ads, the first-start dialogs test would start ad loading, which first runs the native signature check. That test covers only the dialogs' flow, so it should run with ads off and not depend on the ad machinery.

Today setUp only calls PreferenceStore.getInstance(host) to create the store, then PrefsHelper.init. The onboarding banner (FlexibleBannerOnboard2) used to be an empty view, so that was enough. Its refreshAd now reads AppConstants.flagPriorityKey from PreferenceStore.peekInstance(), defaulting to AdSettings2.defaultAdNetwork. Unless the user is premium or remove-ads, or that value is NO_NET, it asks NativeAdsManager for a cached ad. On a miss it builds its own AdLoader. The comment I am writing says taking a native ad first runs the native signature check, which this plain Robolectric host probably does not satisfy. SplashStartTest deals with that by shadowing SignedBuild, but that suits a test that is about ads.

For this test I would rather switch ads off where the banner itself looks. So I store NO_NET's ordinal under flagPriorityKey on the instance setUp already creates, before PrefsHelper.init. Then refreshAd calls destroyAd and returns early. I could mark the user premium or remove-ads instead, but that probably changes which dialogs appear, and that flow is what this test is about. The existing dialog assertions stay as they are, and the banner simply takes no space.